In CacheDemoActivity, tapping some of the demo buttons does its expected work, but it also launches other activities in the same package by hard-coded class name. One click handler even launches the same activity twice in a row. Users get pulled away from the cache demo screen, and screens stack up that they never asked for. The buttons should do only their own work and leave the user on the current screen. That keeps the demo predictable and the back stack clean.

Three click listeners in CacheDemoActivity build an Intent with setClassName(getPackageName(), ...) and call startActivity. The first starts NeavevelykpfbiejActivity once before the insertButton rotation animation and again right after it, so one tap pushes that screen twice. The second starts YaaigdurqpitkwkeipdpbxvActivity at the end of its handler. The third starts PtmvkvtumupjdztpjnpsjiActivity after its earlier work. A comment there says that work is a database delete and a file removal on this thread. None of these launches looks tied to what the buttons do, and they are the cause of the unexpected navigation.

I plan to delete the Intent construction and the startActivity call in each of the three places, along with the comment about the ordering of the second intent, since that comment no longer describes anything. Other options are to add a guard or a setting to skip navigation, or to add flags to collapse the duplicate launch. Either would keep behaviour nobody asked for and add state. Deleting is simpler. Everything else in these handlers stays as it is: the animation, the File creation, the string replace calls and the delete work.

Before removing them, I still need to check whether anything else in the project relies on those activities being opened from here, for example state they set up. If they are only reachable this way they may become dead, and I leave their cleanup for later. A test should tap each affected button and assert that no new activity is started. For the first button, it should also confirm the rotation animation still runs.